Location tracking misbehaves in two ways. When location is initialised more than once, the earlier location client is replaced without being stopped, and it holds on to the Activity. Separately, on devices whose locale uses a comma as the decimal separator, latitude and longitude come out as strings like "39,915089", which breaks the zero check and anything downstream that parses them. Re-initialising should leave only one running client that does not keep an Activity alive, and coordinates should always be formatted with a dot.

Right now, in the init branch where location services are enabled, `mLocationClient` is reassigned to a fresh `LocationClient(activity)`. Any client from an earlier init is simply dropped. If it was started, it probably keeps running and delivering callbacks, and nothing can stop it any more because start and stop act only on the field. It also keeps a reference to the Activity. I'll call the existing `stop()` before reassigning, which presumably stops the old client if there is one; I still need to check that `stop()` copes with a null `mLocationClient` on the very first init. I'll also build the client from `activity.getApplicationContext()`, so a long-lived client does not pin an Activity.

The coordinate formatting uses `new DecimalFormat("0.000000")`, which takes its symbols from the default locale. In locales such as German or French the output becomes "39,915089". The comment says the zero check compares these strings, so that check fails. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)`, which fixes the dot and keeps the six-decimal rounding. Tests should set the default locale to Germany and assert that the output is "39.915089" and that a zero location still compares as zero. Another test should init twice and check that the first client was stopped.